The section header row for the cloud list still depends on our old in-house list scaffolding, with its short, unclear package names and its own base item, holder and adapter types. The rest of the app's list rows are moving onto the FlexibleAdapter library, and the header has to move with them. It should be a FlexibleAdapter header item that the same adapter can host and that binds its title the same way. Equality must stay title-based, and behaviour on screen must not change. Without this, the header no longer compiles or fits alongside the migrated rows.

Today the header extends FlexItemHeaderBase from g0. Its holder extends ItemHolder from i0, and both take a RecyclerAdapter from d0. It reports its layout through getLayoutId and compares titles with DimenUtils.equal from b0. The other rows in this migration, such as the appointment row and the text and currency items, are switching to eu.davidea's AbstractFlexibleItem, FlexibleViewHolder and FlexibleAdapter. The shared helpers now come from a util package, where the equality helper is called isEqual. The header needs the same treatment or it will not build against them.

For a section header, the natural base is AbstractHeaderItem, not the plain AbstractFlexibleItem the ordinary rows use. That keeps its header role in FlexibleAdapter terms and mirrors the old split between a header base and a plain item base. The method names that are overridden change to the library's names. getLayoutId becomes getLayoutRes. bindViewHolder and createViewHolder keep their names but take a FlexibleAdapter. The holder constructor passes the FlexibleAdapter up to FlexibleViewHolder. ButterKnife binding of textView1 and bindTitle stay as they are. Equality keeps its current meaning of same class plus equal titles, now through DimenUtils.isEqual, which probably tolerates null titles as the old helper did. I still need to check that the class's hashCode, which is outside the hunks, stays consistent with title equality.

Everything else that builds these headers probably already hands them to a FlexibleAdapter after the wider migration, but I should confirm that callers no longer expect the old base type. A test should pin three things. Two headers with the same title are equal and differ otherwise. Equal headers hash the same. getLayoutRes returns the header row layout, and binding writes the title into the text view.